The `parseCommand` method in `SpeechCommandParser` names its `SpeechResult` parameter `spr`. The abbreviation is cryptic and makes the method harder to read than it should be. Please give the parameter a clear, descriptive name and update the Javadoc to match. Parsing behaviour, return values and the method's public signature, apart from the parameter name, must stay exactly the same.

Today `parseCommand(SpeechResult spr)` checks `spr` for null and then pulls action, cmdName, cmdName2, cmdName3, cmdName4 and reliability from it through getters. It returns `SPEECH_CMD_NONE` for a null input or a reliability of exactly 0. The name `spr` says nothing to a reader, and the Javadoc `@param spr` line repeats it. I'll rename the parameter to `result`, which matches the type `SpeechResult` and reads naturally in expressions like `result.getAction()`. I'll update the null check, each getter call and the `@param` tag together so the Javadoc doesn't drift from the code. I'm choosing `result` over `speechResult` because it's shorter and the type already says "speech". `cmd` is taken by the local `SpeechCommand`, so that name would clash. The comments about non-null fields and the reliability rule stay as they are.

Java parameter names aren't part of the call contract, so callers need no changes and nothing else in the project has to be touched. I should check the rest of the method body below the reliability check for any remaining `spr` references, because the compiler will reject a leftover one. No behaviour changes, so existing tests should pass as they are. Tests for a null result, reliability 0, and one matched rule would pin down that nothing shifted.